Each area's Robolectric tests keep their own copy of the same screen helpers (finding text, waiting, idling, getting the latest dialog) and server fixtures, imported from per-package classes like Home and Area. These copies drift apart and the boilerplate is repeated everywhere. The suites should share one common set of helpers so every area's tests behave consistently.

SearchTest currently pulls its helpers in through a static import of melmelin.com.shop.home.Home and gets the latest dialog's view by hand with ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other packages do the same through their own classes such as user2.Area, and the user3 test even carries its own HTTP and Gson plumbing. It is the same code written several times over. I'll switch the import to the shared melmelin.com.shop.Screens and melmelin.com.shop.TestServer, and replace the manual decor-view lookup with a dialog() helper, which lets the ShadowDialog import go.

The text(view, "...") calls in this file stay exact-match. Other suites wrap theirs in startingWith(...), so the shared text probably matches exactly unless told otherwise. That needs checking. I also have to make sure the Home helpers the search test still uses, such as text, are present in Screens or TestServer. The test should still pin down the same behaviour: emptyview is GONE, the confirm dialog appears, and clicking "确定" empties searchHistory.